The listener, dialog and timer helpers that hold a back-reference to the video player fragment call that field `player`. This reads as if it were the ExoPlayer instance rather than the fragment. The field should be renamed consistently across these helpers so the code is easier to read and maintain.

OrientationToggleListener stores the VideoPlayerFragment it acts on in a public final field named `player`. Its onClick reads that field to check isFullscreen and to call setRequestedOrientation on the fragment's activity. PlayerRetryClickListener, PlayerAdListener, FullscreenDialog and AdIntervalTimer use the same field name for the same back-reference. The fragment also probably owns a real player object, so the name `player` invites confusion about which one is meant. Renaming the field to `fragment` matches its type, VideoPlayerFragment. I'm keeping the field public final and leaving the constructor signatures as they are, so callers that build these objects don't change. Only direct reads of `.player` on these classes would break. I still need to search the project for any such access outside the classes themselves.

While I'm in VideoPlayerFragment, I'll rename the layout-param locals `lps1` and `lps2` to `landscapeParams` and `portraitParams`. Behavior stays the same throughout. There's no new logic to test, so a clean compile and unchanged orientation, retry, ad-fallback and timer behavior are enough.